The VOD listing screens still check their screen state against the old Event sealed type: Loading, Success, Empty and Failure from the viewmodels util package. The rest of the VOD code, including the movie details state and the main movies screen, now uses the shared UiState type. Because of this split, the listing fragment no longer matches the state its view model emits. The listing screens should react to the same loading, success, empty and error states as the other VOD screens, so that there is one state vocabulary across the feature.

BaseVodFragment reads viewModel.screenState at two points. The first is in setup: if the current event is not already a success, it calls loadInitialData. The comment there says a Success state means the pages from an earlier view are still held, so they are not fetched again. The second is the collectLatest block, where a when over state.event toggles loadingProgress, messageText, the category name, emptyImage and nextPageProgress. Every branch is an is-check against Event.Loading, Event.Success, Event.Empty and Event.Failure. The surrounding code now uses UiState with UiStateLoading, UiStateSuccess, UiStateError and UiStateIdle, so these checks belong to a type the VOD state no longer uses.

The fix is to import uistate.UiState in place of the Event import and map each branch one to one. Loading becomes UiStateLoading, Success becomes UiStateSuccess, and Failure becomes UiStateError. Empty becomes UiState.Empty, but I still need to confirm UiState has that case. The other files show Idle, Loading, Error and Success, not Empty. I am not adding a branch for UiStateIdle. Idle falls through the when and leaves the views alone, which matches how the details collector treats it. The bodies of each branch stay as they are, because only the type being checked changes.

The skip-reload guard in setup must use UiStateSuccess too. If I miss it, every time the view is recreated the data reloads, even when pages are already held. VodSearchViewModel's screenState also needs a look, to confirm its event field is typed as UiState now. A test should check three things: a held success state skips loadInitialData, a loading state shows the progress bar and the loading text, and an error state hides both progress indicators.